Several UI model classes and event-handler signatures have been renamed: "isDefault" and "isUserDefined" become "isSelected", and "title" becomes "name" on the category filter. The deny-action parameter is renamed, and status-code extraction becomes an extension on Throwable. The report presenter and the deposit filter dialog no longer compile until their call sites are brought in line with the new API.

The report presenter builds a deposit UI model with isDefault = true and a UiTransactionCategoryFilter with title and isUserDefined. Its onError path calls a free function eventStatusCode(throwable). With the models and the helper reshaped, these named arguments no longer match. The flags now mean "selected", so isSelected = true carries the intent in both places. The filter's label is now called name, but generalReport still exposes title, so I pass generalReport.title into name. The error path becomes throwable.eventStatusCode(), and the deposit-not-found and stopRefreshing handling around it stays as it is.

I am only renaming call sites, not adding adapters or keeping old aliases. Keeping both names would leave two spellings of one concept. The dialog fragment's close and cancel listeners need the denyActionEvent parameter name as well. Other callers of these models probably need a look too. Tests should check that the error path still reports the same status code. They should also check that the selected category filter carries the report's id, title and withdrawal flag.